The shared-content Links tab no longer builds against the list layout it shares with other tabs. The Video tab is moving to its own binding, and the view references the Links fragment still uses on SwipeListBinding (its empty and error text views and its list) no longer match that binding. The Links tab should compile again and behave as before: the adapter attached to the list, both placeholder texts filled with the "{title}" substitution, and the list background switching between white and very light depending on whether the empty container shows.

SharedContentLinkFragment binds SwipeListBinding and touches its container and three other of its views. When the view is set up, it fills errorText with the tag_shared_contact_012 string and emptyText with tag_shared_contact_013, both with "{title}" replaced by the tag_shared_contact_009 text, and sets the list adapter from getState(). In the refresh path it does the same two text assignments and paints the list white when the container is visible. Otherwise it hides the container and paints the list very_light. The Video fragment is being moved to SwipeListBinding2, which has its own names (emptyMessage, emptyTitle, itemList). SwipeListBinding now exposes its views as textEmpty, textError and recyclerView, so the Links fragment's references to errorText, emptyText and list have to follow.

The fix is a rename, not a move to SwipeListBinding2. The Links fragment does not use itemList or the grid setup the Video tab needs, and sharing a binding is probably what caused this break. I map the views this way: list becomes recyclerView, errorText becomes textEmpty, emptyText becomes textError. So the 012 message now goes into textEmpty and the 013 text into textError. The names read as if they might be swapped, so I should check in the layout that each string still lands in the intended view and not just follow the names. Everything else stays the same: the string tags, the "{title}" replacement, the color resources and the null-safe binding access.

Both places that set these texts must change together, along with the background logic in both branches. A test should inflate the Links tab and check three things: the adapter sits on recyclerView, both texts carry the substituted title, and the background toggles with the container's visibility.